The GUI panels that track hover areas still cast every element they pull out of the areas collection to XIVComponentArea. The same goes for a few map lookups, such as the FC port lookup. These casts are redundant noise, and the compiler may flag them. We want this code, starting with SystemTile, to read areas directly as XIVComponentArea without explicit casts. Behaviour must not change.

In SystemTile, four places cast the result of areas.elementAt(...) to XIVComponentArea: the debug loop that logs each area's type and IDs, the reverse hit-test loop in mouse move, the lookup after it when the hovered area changes, and the lookup in mouseDown. The hit-test loop walks from the last area to the first, so the bell and control areas win over the plate behind them. The casts are probably left over from when the areas collection was a raw Vector. If the field is now declared with XIVComponentArea as its element type, the casts add nothing. I still need to confirm the declaration before I drop them, or the code stops compiling.

The fix is simply to remove the casts, not to add a helper or rework the loops. Hit-testing order, the repaint-on-change check and activeArea handling all stay as they are. The same cleanup runs across the related panels: StatisticsObjectsGroup, StatisticsCategoryGroup, MachineHW (including getActiveArea and the FC port map), TargetSchemeP10 and PatchPanelsPopupMenus. Their sources need matching generic types. No new test is really needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing hover and click behaviour, shows nothing changed.